The chat fragments all parse the same four-part "-" separated click-monitor config and toggle the same progress dialog and more-panel, but each one names these differently. The hall chat screen uses one set of field names and the live text chat screen another for the same four values, and the progress and panel helpers they call are being renamed in the shared base. The hall chat screen should follow the shared naming, so the monitor values mean the same thing everywhere and the screen still builds and behaves as before.

HallChatFragment reads monitorConfig, splits it on "-" and takes four numbers by index. The first is multiplied by 1000 and stored as clickMonitorInterval. The next three go to clickMonitorThreshold, clickMonitorWindow and clickMonitorLimit. With no config, the defaults are 60 * 1000, 50, 20 and 300. LiveTextChatFragment does the same parse but names the middle two clickMonitorMaxClicks and clickMonitorMinClicks. So the same slot is a "threshold" in one screen and "max clicks" in the other, and "window" here means the minimum count, not a time. Those names mislead, and they probably come from fields each fragment keeps separately. I'm moving both to one vocabulary: touchWindowMs, tapCountLimit, tapCountFallback and touchRatioPercent. The index order, the ×1000 on the first value and all four defaults stay exactly as they are. Only the names change.

The same pass renames the shared helpers. showProgress and hideProgress become showProgressDialog and dismissProgressDialog. In the sub-hall switch, the dialog still opens before SwitchSubHallScene runs and closes at the start of onNetEnd. In the more-panel branch, toggleMorePanel(0) becomes postShowPanel(0). I still need to check that postShowPanel(0) does what toggleMorePanel(0) did, since its name suggests it posts the change rather than applying it at once. PageChatFragment and LiveTextChatFragment get the matching renames, including setRole and isDestroyedOrFinishing. Every other subclass of BaseChatFragment still needs to be checked for leftover old names.

A test should pin down the parse. For a four-part config, the first part times 1000 and the other three must land in the right fields. With an empty config, the values must be 60000, 50, 20 and 300. The switch flow should show the progress dialog and dismiss it on both success and failure.